The route composables wire their screen callbacks (the first route, the two FloorPlanScreen slots after the back handler, and the TagListScreen callback) through a separate NavigationCallback class, while EventForwarder already describes routing an incoming event to a bound target. Navigation from these screens should go through that one forwarder, so routing from events has a single definition.

Right now each of these composables remembers a NavigationCallback built from navController and a fixed kind: 0 for the first route, 1 and 2 for the FloorPlanScreen add-scan and navigate slots, and 3 for TagListScreen. Each is cast to i8.c_2 before being handed to the screen. EventForwarder takes the same kind of pair, a sink and a case index, and its comment says cases 0, 1 and 2 build a route from the event's id. So the two classes probably cover the same job, but EventForwarder implements Function1 rather than i8.c_2, so it cannot be passed straight into these slots. That mismatch is the real blocker. I make EventForwarder implement i8.c_2 and add a k override that just delegates to invoke, so the existing invoke logic stays the only behaviour.

The remember blocks stay keyed on composer.i(navController), so a new forwarder is still built only when the controller changes or nothing has been remembered yet. The kind numbers also stay the same, which keeps the FloorPlanScreen order intact: back handler first, then kinds 1 and 2. I still need to check that navController is accepted as a b5.a0_2, and whether NavigationCallback has other users before deciding if it can go. A test should check that each screen callback produces the route expected for its kind, including kind 3 for the tag list, which falls under EventForwarder's handling for indices other than 0 to 2.